The lightning bolt's paint code uses one-letter batch calls, `w()`, `p()` and `M(...)`, to save and restore the blend state. It also calls a laser-loading helper under an old name. A reader cannot tell what these calls do. The bolt should use the batch's descriptive blend-function accessors and the current laser-loading name, like the rest of the codebase, with no change in behaviour.

In `paint`, `LightningBolt` saves two ints from the sprite batch through `w()` and `p()`, draws the stretched bolt bitmap, and then passes the two values back through `M(color, drawmode)`. Judging by how other callers use them, these are the source blend function, the destination blend function and the setter. Other places that save and restore blend state, such as the loot-card and gun-unlock painting, are moving to `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`, so the bolt should use the same names. The constructor's `BitmapCacher.loadLaserAnimations()` becomes `loadLasers()`, matching the laser booster. I'll check that no other callers still use the old name.

Behaviour must stay exactly the same. The saved values are still passed to the setter in the same order. The quirk where state is read before the `isHidden` early return and restored only after drawing stays as it is, because this is purely a rename. A quick render check should confirm that a visible bolt leaves the batch blend state unchanged and that the laser bitmaps still load before the first paint.